Several small platform wrapper helpers use parameter names that don't match what the values are. An animator is called "animatorViewProxy", a metadata object is called "metrics", and an AudioTrack write length is called "bytesPerFrame" when it is really a byte count. The names should describe the values, so readers and callers aren't misled.

In class m, the AudioTrack helper b hands its third parameter straight to audioTrack.write with WRITE_NON_BLOCKING. The existing comment already says that argument is a byte count. Calling it bytesPerFrame suggests a per-frame size, which a caller could mistake for the frame stride, so I'm renaming it to size. The helper o takes a ViewPropertyAnimator but calls it animatorViewProxy, as if it were some proxy type, so it becomes animator.

The same animator naming appears in sibling helpers in p_2, o_2 and n. In n, a MediaMetadata parameter is called metrics, which should be metadata. I'll fix them all together so the naming stays consistent. This is a pure rename: the calls (zBy, write with the non-blocking mode) and the return values stay the same, so behaviour can't change. Java callers pass arguments by position, so no call sites need updating. Existing tests only need to still compile and pass; there is no new behaviour to test.